The titled list screen's pull-to-refresh setup and its load-more hook are hard to read and maintain. The pull-to-refresh configuration is a chain of calls with unclear one-letter names, and the activity implements a listener type whose name says nothing. The load-more callback has to answer five separate questions, although the shared load-more contract is being reduced to a single refresh call. The screen should keep the same pull-to-refresh behaviour (same pull distance, header layout and list handling). It should load the next page only when more data exists and no load is already running.

Right now setupViews builds pull-to-refresh through a chain of calls on types and methods whose names are unclear (a_2.a, f_2.a().a(0.35F), b_2, c.a_2 and so on), and the class implements an interface with an equally unclear name. As far as I can tell from the arguments, the chain attaches this activity as the listener. It sets a scroll distance of 0.35 and the default_header layout, adds a header transformer, makes all children pullable, registers a delegate for ListView, and finally sets up refreshLayout. I want to express exactly that through the library's readable entry points: ActionBarPullToRefresh.from, Options.create with scrollDistance, headerLayout and headerTransformer with DefaultHeaderTransformer, then allChildrenArePullable, listener, useViewDelegate with AbsListViewDelegate, and setup. The activity then implements OnRefreshListener. Behaviour should not change. The risk is getting the mapping wrong, so I keep the 0.35F value, the header layout and the ListView delegate exactly as they are now.

The second part is the load-more callback. createLoadMoreListener currently returns a Refreshable that exposes isRefreshing, load, loadable, enable (which returns hasMore) and statusVisible. The list view decides from these when to call load. Refreshable is shared with the fragment base class, which now imports it from the base widget package. I'm taking it down to one onRefresh method. The decision moves inside the callback: load the next page only when hasMore is true and isLoadable() holds, otherwise do nothing.

This means the list view no longer asks about refreshing state or status visibility through this object. I still need to check how AutoLoadMoreListView drives its footer or status display, and whether the isRefreshing field and isStatusVisible() are still used anywhere. If they aren't, they are dead code. The same contract change touches the fragment's ListLoadMoreListener, and the fragment now calls isLoadingMore on the list view, so that method has to exist there.

Tests should pin three cases. With hasMore false, onRefresh does not call loadPage. With hasMore true but a load already running, so isLoadable() is false, it does not call it either. With both true, it calls loadPage(page, pageSize) exactly once. On the pull-to-refresh side, a test should confirm that pulling the list still calls this activity's onRefresh, with the default_header shown.